Several controls pass alignment to Utils.Label.create as bare integers, such as 17, 3 and 1. A reader has to know Android's gravity bit values to tell what alignment a label gets, and a mistyped number would go unnoticed. The button labels, cart button title, loading label and header bar title should state their alignment by name. Every label must keep exactly the alignment it has now.

ButtonControl builds its label with a final argument of 17 in all three constructors. CartButtonControl and LoadingControl pass 3, and the ContentPanel header bar passes 1. That argument is probably the TextView gravity. In Android, 17 is Gravity.CENTER, 3 is Gravity.LEFT and 1 is Gravity.CENTER_HORIZONTAL, so each literal maps to an existing named constant. I will swap each literal for its constant and import android.view.Gravity in each file. The compiled values stay identical, so behaviour cannot change.

I considered Gravity.START in place of LEFT, since START is the more modern choice. But START has a different value and follows layout direction, so it would change alignment in right-to-left locales. I keep LEFT to hold the present behaviour.

Other calls need a look. The 33 and 6 values next to gravity are probably a different parameter, so I leave them alone. The LoadingControl info label uses a shorter overload with no gravity argument, so it has nothing to rename.

A test could assert that the button label's gravity equals Gravity.CENTER and the loading label's equals Gravity.LEFT. That would pin down that the rename kept each value.